The dialog click handler DialogLambda, like many similar handlers across the app, holds its two visibility flags, showFirst and showSecond, typed by an opaque Compose runtime name, f0_2. That makes the code hard to read and does not say what the values are. Replace it with Compose's real mutable state type so the intent is plain.

DialogLambda is a Function0 that carries a kind discriminator, a LoggedHeroScore item, and two state holders, showFirst and showSecond, which its constructor stores alongside the other arguments. Both holders are declared with the unclear type androidx.compose.runtime.f0_2. From how other handlers use this type, for example casting the payload to it and calling setValue(Boolean.FALSE), it is probably Compose's MutableState. I retype the two fields and the matching constructor parameters to androidx.compose.runtime.MutableState and leave the field names, the argument order and the kind handling untouched.

Callers pass these state objects in. Because a Java constructor's parameter types are part of its signature, every site that builds a DialogLambda and every other class that refers to f0_2 needs the same rename in the same pass. Otherwise compilation breaks or a stray f0_2 reference is left behind. That means handlers such as FlagSetterAction, StateResetAction, SetTrueAction and the cast inside MultiAction. I still need to check for any remaining f0_2 import or reference. Behavior should not change. A test only needs to confirm that invoking each kind toggles the expected MutableState, just as before.